In TemplatePlayerView, the Choreographer frame callbacks and the onSeekFrame handler take a parameter named only "l". That name hides what the value is, which is the frame timestamp in nanoseconds. I want the name to say what it holds so the seek and render paths are easier to read and maintain, with no change in behavior.

The constructor builds seekFrameCallback and renderFrameCallback once, as lambdas that pass their argument "l" on to onSeekFrame and onRenderFrame. The comment there explains that they are built once so the same instances can be removed from the Choreographer. onSeekFrame also declares its long parameter as "l". Nothing in the name tells a reader that this is the frame time in nanoseconds that the Choreographer delivers. It also looks a lot like the digit 1. I will rename it to frameTimeNanos in both lambdas and in the onSeekFrame signature. Renaming is enough; the method bodies stay as they are.

The rename touches only local and parameter names, so callers, the callback instances and the order of work stay the same. For example, seekFramePending is still cleared before applyPendingSeek runs. onRenderFrame's own parameter may still be called "l", so I should check it and rename it the same way for consistency. The oddly named this$0 parameter stays. No new test is needed beyond the existing ones still compiling and passing.